The list builder sets text colours with raw integer literals in several places: 0xFFFFFFFF in one spot, -1 in another with a comment explaining that it means white, and 0xFF000000 for black. This is hard to read and inconsistent, because the same colour is written two different ways. I want these hard-coded text colours written in a readable, uniform way, so that anyone reading the code sees the intended colour at a glance. The colours users see must not change.

Right now LinearListBuilder picks text colours in three ways. The title label uses setTextColor(0xFFFFFFFF). The accent-background label uses setTextColor(-1), and a comment is needed just to say that -1 is 0xFFFFFFFF. The label on the actionBarBackground uses setTextColor(0xFF000000). All three are valid ARGB ints, but the reader has to decode them, and the -1 form is the worst because it looks like a sentinel rather than a colour. Android's Color class already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.BLACK is 0xFF000000. So swapping them in changes nothing at runtime.

I am not moving these into colour resources. Resources would add XML entries and getColor lookups for fixed values that are not themed today, which is more than a readability cleanup needs. The surrounding code already fetches themed colours such as actionBarBackground from resources where theming matters. One other change is importing android.graphics.Color. The comment on the accent label can drop its hex explanation and just say the text is white on the accent background. There is no behaviour to test. A check, if wanted, would confirm that each label's current text colour still equals the same int as before.